Fields and predicates on the shared actor base class (BaseScreen) have meaningless names like lastIndex, itemCount and isKindEight. This makes level-loading and draw-ordering code hard to follow. They should be renamed to say what they hold: a level element id, a draw depth, and laser, block, beam and tile kinds.

Today the level loader in Engine builds timed tiles and SubMenu lasers from level data. It stores the value returned by elementId(...) on each actor in a field called lastIndex. The base class sets that field to -1 in its constructor, so it really means "this actor's element id, or none". Beside it, itemCount is the primary sort key in GameScreen's quicksort, with offsetY used to break ties, so it is a depth. The isKind* predicates test kind == 8, 10, and 18/19/20. They read naturally as laser, beam and block, with everything else a tile.

I'm renaming rather than adding comments, so every call site reads correctly. In this file that means the two assignments after elementId(...). The behaviour must not change: the same values, the same -1 default, the same sort comparisons. GameScreen's addActor and its quicksort, and probably other classes, use the old names. All of them need updating together or the build breaks. A compile plus an unchanged level load and draw order is the check.